Cards shown over the magazine screens misbehave. On the cover strip, pressing "Leer" leaves the issue card up, and pressing "Actualizar" while an issue card is open leaves it there with the strip still unable to swipe. On a page, the overlay with "Reportajes", "Marcadores" and the colour palette appears at once and is pulled away before its closing animation ends. A highlight or note colour that is still on is not marked when the overlay opens again, and pressing a palette button does not show its new border. Cards should open and close cleanly, and the strip should swipe again once nothing covers it.

Today the issue card is built in one go. "Leer" gets a CountListener, then `about` and `read` are added straight to `getLayer(form)`, `screen.ga(false)` turns swiping off, and `form.D8()` lays the form out. Nothing attached to "Leer" closes the card, so after the issue opens the layer still holds it and the strip stays frozen. "Actualizar" has only its OpenListener, so a card that is open when the list is rebuilt stays in the layer. On the page side, the overlay card is added to the layer directly. The close path in the other class runs `i7(300, 255)` and then removes the card with `t8` at once, which probably cuts the animation short.

For the covers I give "Leer" a second listener that calls `queueRender(form, covers.M7(0))`, which closes the card and lets the strip swipe. I give "Actualizar" a listener that does the same, but only when `layer.O7() > 2`, meaning a card is up over the covers. Plain removal of the card is another option, but `queueRender` probably already restores the strip's swipe along with closing. I also move the card's insertion and layout into a task queued with `c.a.v.j.b`, and I queue a second task that gives "Leer" the focus after the form's animations through `g1().g(...)`. The close path in the other class should remove the card through a task queued the same way, so the removal waits for the animation.

For the page overlay, the card should slide in. A queued task copies the strip's `v1()` onto the card with `u6`, adds the card to the layer, runs `e7(300)`, and then scrolls the card to a target button. The target is the colour that is on, or "Reportajes" when no colour is on. The index comes from `fetchCount` and `frameCount`. A highlight colour maps to `fetchCount - 1`. A note colour maps to `frameCount + 4`, which puts it among the "Nota" buttons at indexes 5 to 9. If neither is on, the index is -1. When both are on, the highlight wins, and that order of the ternary is deliberate. When a colour is on, another queued task sets the `PICKED` border on its button and lays the card out again. I make that border a static constant so the existing palette callbacks and the reopen path use the same object.

Each palette button also needs feedback when pressed. One listener repaints the button with `W4()`. Another queues a relayout of the card so the changed borders take effect. A third scrolls the button into view when the press has turned its colour on, checking `(index < 5 ? fetchCount : frameCount) == index % 5 + 1`. I register these after the existing callbacks, so that the press has probably already updated the counts and borders when they run. That ordering needs a look in the listener dispatch.

"Reportajes" and "Marcadores" get listeners that call `screen.ga(false)` again, but only while their card is still attached or while `popupOpen` is true. Some existing handler probably turns swiping back on too early, and it needs a look. These listeners keep the strip still until the card or popup actually closes. The other helpers I add, such as `access$1700`, `bindBounds`, `access$22700` and the container insert and remove ones, are small layout steps for generated listener classes elsewhere, and those classes must exist with matching `create` and `of` signatures.

Tests should pin down several things. After "Leer" the layer is back to one child. With an issue card open, "Actualizar" brings the layer to one child and turns swiping back on. While the bookmarks popup is open, swiping is off. If a colour is picked, the overlay is closed and then reopened, that colour's button has a border and an unpicked one such as "ResaltarAmarillo" has none.